The play-time binding in the play history adapter has stray expression statements. Before each assignment to the select_play_time TextView, the same string is built once and then discarded. This is dead work and clutters the branching. It should be removed, and the displayed text must stay exactly the same.

Each branch that fills select_play_time first evaluates a value on its own line and throws it away. In some branches that value is data.realTimeString. In the others it is a String.format of hours and minutes, or of hoursSetUp and minutesSetUp. The next line then evaluates the same expression again and assigns it to the TextView's text. The standalone lines have no effect except an extra format call, and the linter probably flags them as unused expressions. Some refactor probably left them behind.

The simplest fix is to delete the orphan statements and keep every assignment as it is. I could hoist a single computed string and assign it once after the branches. That would restructure the nested conditions, though: the comparison of totalMinutes against the setup total, and the realTime > 0 checks. It would also raise the risk of changing which value wins, so I'm not doing it here. Nothing else should need to change. A test should bind rows on both sides of the setup-limit comparison, with realTime both zero and positive, and confirm the text shown is unchanged.